The dashboard activity, along with the profile, wallet and several RecyclerView adapters, still casts every findViewById result explicitly, for example (Toolbar), (ImageView), (TextView) and (RelativeLayout). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings all over the project. I'd like these view lookups cleaned up so each one reads as a plain lookup. Behaviour, layouts and listeners should stay exactly as they are.

Right now the dashboard activity wires its UI through a series of findViewById calls, each wrapped in an explicit cast. initToolbar casts the toolbar and wallet_toolbar. initComponent casts tab_layout as BottomNavigationView, viewpager_dashboard as ViewPager and layout_dots as LinearLayout. initNavigationMenu casts the DrawerLayout, the NavigationView and every header view: profile, inviteFriends, inviteFriendImage, menu_playerName, menu_playerEmailID and menu_profileImage. It also casts the drawer footer's menu_versionNo. Every one of these targets is already a field or local declared with the exact type being cast to, so the cast adds nothing.

These casts once mattered because findViewById used to return a plain View. Now both the activity method and View.findViewById are declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The compiler and lint mark the casts as redundant. That noise hides real warnings and makes the code look older than it is.

The fix is mechanical: drop the cast and keep the assignment. I'm not switching to view binding or a butterknife-style approach. Those would touch layouts, build config and every caller, which is far beyond a cleanup. I'm also not adding a helper wrapper, since the generic method already does what such a helper would. bottom_sheet is already assigned without a cast, so the result will match the style the file partly uses.

The edge case to watch is inference. It only works when there is a typed target. Every line here assigns straight to a typed field or local, so T resolves cleanly. If a result were passed straight into a method expecting a specific subtype, or chained as `findViewById(...).someSubtypeMethod()`, dropping the cast could fail to compile or pick the wrong type. I'll keep the cast in any such place, though I don't expect one among these lines. Runtime behaviour is the same either way: the implicit cast still happens, so a wrong view type in the layout throws a ClassCastException at the same moment as before. The surrounding try blocks, listeners and the "Version 1.5" footer text are left alone.

The same cleanup goes in the other places with this pattern. That covers ActivityProfile's toolbar and text fields and PlayerWalletBalanceActivity's background image, balance, toolbar and RecyclerView. It also covers the ViewHolder constructors in AdapterWinnerProfile, AdapterPointsTable, AdapterPlayerPrediction and AdapterMyContestWinners, where the lookups go through v.findViewById. In the holders the assignments target public typed fields, so inference works there too. The unchecked cast of a Gson fromJson result to ArrayList<ModelWinnerProfile> in AdapterMyContestWinners is a separate matter from the view casts, and I still need to look at whether to touch it. Other files probably carry the same pattern and are worth sweeping at the same time.

There's no behaviour to unit-test, since the bytecode effectively includes the same checkcast. The real checks are that the project compiles against the current compileSdk and that the redundant-cast lint warnings are gone for these files. It's also worth a quick manual pass: open the dashboard, toggle the drawer, tap profile and invite friends and the wallet icon, and confirm the header shows the saved name and e-mail. That confirms every view still resolves to the expected type.